Several classes have been moved to new packages, and the regular companions list fragment still imports them from their old locations. The affected imports are the companions list data entity, `ServerFailure` and the generated navigation directions. The fragment needs to point at the current packages so the module compiles again.

The fragment imports `GetRegularCompanionsListDataEntity` from the `presentation.model.entity` package. It imports `ServerFailure` from `u3` and `SumaRegularCompanionsListFragmentDirections` from `y4`. Those types now live in `presentation.entity`, `app.failure` and `app.account.listeners`. Another screen is being moved to `app.failure.ServerFailure` in the same way, along with `app.extension.getErrorMessage`. The old paths probably no longer resolve, so this file stops compiling. I am only changing import paths. Adding aliases or typealiases at the old locations would keep two names alive for one type, which this relocation is meant to end.

The other `y4` imports stay as they are, and so do the `u3` one, `ApiErrorAction`, and the `r3`/`q3` ones. I still need to check that each of them still resolves after the move. I also need to check that nothing else in this file refers to the old package names. A test does not add much here. The check that matters is that the module builds, and that navigation out of this list still uses the moved directions class correctly.